The ad config fields have misleading names. The version code used by "check for update" lives in `retryLimit`, and the tips-show flag lives in `interval`. Anyone reading the settings or about screens is misled about what is compared. The fields should be named for what they hold.

Right now the settings screen's update button reads `AdsManager.config.retryLimit`. If the config is missing or the value is 0 or less, it does nothing. If the value is greater than `getCurrentVersionCode()`, it opens the store page. Otherwise it shows the up-to-date toast. The comment even has to explain that `retryLimit` holds the app version code, which shows the name is wrong. I'm renaming the `AdConfig` fields to `appVersionCode` and `isTipsShow` so the meaning sits in the name and not in a comment. Adding a mapping layer would keep the confusing names around.

The rename has to reach every reader. That means the settings screen, the about screen's identical check, and the tips check in `Activity_Home`. Whatever populates these fields from preferences probably needs updating too, and I still need to look at it. The comparison logic stays exactly the same, including the `> 0` guard and the strict `>`. The settings test should set `appVersionCode` to 2 and expect the store page, then set it to 1 and expect the up-to-date toast. Those cases keep the boundary behaviour pinned down.